The tile calculator sometimes adds one tile too many when it applies the cutting margin. With 110 tiles and a 10% margin it shows 122 instead of 121. Both the metric result and the feet-and-inches result should give the exact rounded-up count, so users don't over-order.

In both the metric and the imperial branch, the margin is applied as Math.ceil((j / 100 + 1) * count), and the product then gets rounded up to whole tiles. The trouble is that j / 100 + 1 is built in floating point first. For j = 10 that gives 1.1, which can't be stored exactly. So 1.1 × 110 comes out a hair above 121, and ceil pushes it to 122. Any margin whose factor isn't exactly representable can do the same on a count that should land on a whole number.

I'll reorder the arithmetic to (j + 100) * count / 100. For whole-number margins and counts, the product is an exact integer and the division only goes inexact when the true answer isn't a whole number, so ceil still rounds up correctly. The comment's example also still holds: 10 on 105 gives 115.5, which rounds to 116. I could subtract a small epsilon before ceil instead, but that only hides the error and could wrongly round down a true fractional result. The imperial branch gets the same fix. A test should pin 110 tiles with 10% at exactly 121.